The call log row holder still builds on a custom recycler holder base class, takes its screen callback type from an unclear package `C`, and resolves colours through a helper in package `D`. The call log adapter is moving to the standard AndroidX `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this holder no longer fits and the call log list cannot build or bind. The holder should work as a plain AndroidX view holder and use the shared `RuleDialogCallback` and click listener types. Row colours, the context menu and multi-select should behave as they do today.

`CallViewHolder` extends `k0.RecyclerHolder` and implements `View.OnCreateContextMenuListener`. In its constructor it creates a `ContactPhotoLoader` for the row and reads `accentColor` and `mutedColor` through `D.ColorResolver.getColor`. It also makes two more colour lookups and ignores their results. Then it finds its views by id. It keeps a `C.RuleDialogCallback` as `screenDeps`. When the context menu opens for a `selectedCall`, it passes those deps and the call's number into a `CallItemMenuListener`. The trouble is that the code around it is changing. `CallLogAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, reads `holder.getItemViewType()` instead of an `itemViewType` field, and passes an `app.util.RuleDialogCallback` to this holder's constructor. Once that happens, this class no longer matches what the adapter expects.

My plan is to make the holder extend `RecyclerView.ViewHolder` directly. I will switch the field, the constructor parameter and the local variable in the context menu code over to `app.util.RuleDialogCallback`. I will import `ActionClickListener` from `app.ui.click` rather than `C1`. I will also replace the `D.ColorResolver` calls with `ContextCompat.getColor`, keeping the same resource ids. `ScheduleAdapter` and `ContactCardViewHolder` are making the same move to the standard base classes and `ContextCompat`, so this keeps the three consistent.

I could keep a thin local base class or an adapter shim, but that would keep two holder hierarchies alive when the adapter already expects the AndroidX types. `ContextCompat.getColor` is the standard call and is already used in the sibling files. It should give the same colours as the old helper, but I still need to check that `D.ColorResolver` did nothing beyond the plain lookup. The view ids and the context menu flow stay the same. The adapter parameter in the constructor keeps the concrete `CallLogAdapter` type.

Before finishing, I need to confirm three things elsewhere. `CallItemMenuListener` and any other consumer of `screenDeps` must accept the `app.util` type. `ActionClickListener` must really live in `app.ui.click` now. Nothing may still reference `RecyclerHolder` fields on this holder, such as a raw `itemViewType`. A test should check a few things. The call log adapter should create a `CallViewHolder` for view type 1 and bind a `CallEntry` into it. The accent and muted colours should match the resource values. A long press should still build the context menu and route through `RuleDialogCallback` with the right number. Multi-select checkboxes should still toggle the selection.